In the endless mode's game state, local variable and method names don't match what they refer to. The snowball-spawning code calls its body "coin", and the cleanup method is capitalised unlike the other methods. The code should read as what it does, so later edits don't get confused about which object a body belongs to.

In the EndlessGame snowball spawner, the Box2D body is created into a variable called coinBody. It gets a fixture tagged "snowball", is wrapped in a SnowBall, is added to snowballs, and is given the SnowBall as user data. The name is probably left over from copying the coin-creation code. Nothing about coins applies here, and a reader scanning for coin logic would land in the wrong place. I'll rename it to ballBody. Separately, RecycleBodies starts with a capital letter, which breaks Java method naming and makes it look like a type at the call site. It becomes recycleBodies. Its only caller I know of is at the end of the update routine, and I'll still search the project for other references.

The snowball helper in Play has the same mismatch, so I'll rename it there too for consistency. Play also has hearts and diamonds built on magnetBody and a money block built on keyBody; those get heartBody, diamondBody and blockBody. These are purely local renames. Fixture tags, sizes, filter bits and throwBall ordering stay as they are, so behaviour is unchanged. The one thing worth pinning down is that the project still compiles and snowballs still spawn and are recycled as before.